The screens that call the server and parse the reply cast the result of Json.toObject to the same bean class they just passed in, for example DeleteOK, TdszBean, GtszlbBean, SebBean and CWglBean in TDszActivity. Several adapters and activities also cast findViewById results to the declared view type. These casts are redundant. They add noise, draw IDE and lint warnings, and make the handlers harder to read. The code should read without them and behave exactly as it does now, including the null checks that show the "server error or no connection" toast.

In TDszActivity each Handler callback takes the "post" string from the message and passes it to Json.toObject with a bean class, then casts the result to that same class. Examples are the DeleteOK reply for deletes, TdszBean for the paged list, GtszlbBean, SebBean, and CWglBean. The callback then branches on null or on isSuccess. The cast only makes sense if the parser hands back a plain Object. Because the class is always given as an argument, the helper can return that type directly. I'll check Json.toObject's signature. If it still returns Object, it needs to become generic over the Class argument so the call sites compile without the cast. Views have the same problem: findViewById already infers its return type on current SDKs, so the TextView, Button, ImageView and layout casts in FkAdapter and MyfkActibity can go too.

I'm doing this across every caller rather than leaving a few behind, because a half-converted codebase keeps the warnings and the inconsistency. SBglActivity, SBglxqActivity, YzszxqActivity, FkAdapter, MyfkActibity, SFjlActivity and FKaddFkActivity need the same treatment, and probably more screens. In MyfkActibity the dot swap only calls setBackgroundResource. That is a View method, so the ImageView locals are unnecessary and the calls can go straight on xiaodian and cuview. The null guard on both stays where it is.

Behaviour must not move. A null parse result still reaches the same null branch and shows the same toast. For TDszActivity's paging, when the result is null or not successful and pages is greater than 1, page still steps back to pages minus one. The one edge to watch is a caller passing a class that does not match the variable's type. With the cast gone, the compiler should catch that instead of a runtime ClassCastException. A test should pin down three things. Json.toObject returns null for empty or malformed input. It returns a correctly typed bean for valid JSON. The project compiles with no cast left at any call site.